There is no way yet to change the stored date of a single person in the person table. An action that moves a customer's or supplier's date needs to save it by personId without rewriting the whole record. A null date or id should be stored as null.

PersonDao_Impl already holds static helpers that take the SQLiteConnection directly. One example is the delete path, which hands the person to __deleteAdapter.handle. None of them touch only personDate. Going through the update adapter would mean loading the full Person and writing every column back, just to change one field. A single statement is enough: UPDATE person SET personDate = ? WHERE personId = ?. The date goes in slot 1 and personId in slot 2. The DAO interface probably needs a matching query method that calls into this helper, and that still needs a look.

Both arguments are Strings, so each one is bound with bindNull when it is null and bindText otherwise. A null personId matches no row, because `=` never equals NULL. I call step once and return null, as the delete helper does. The statement is closed in a finally block so it is released even if step throws. A test should check three things: only the targeted row's personDate changes, other columns and rows stay as they were, and a null date clears the field.